Installing a level pack from the install menu runs on the UI thread, so the app freezes with no feedback while a pack is copied in. The install should run in the background behind a visible progress indicator. The indicator should close once the install finishes, then levels reload or an error is shown. Tests should confirm this.

Today the test helper that installs a pack by name fills in the name dialog, clicks its positive button, and then calls TestSupport.waitFor with a condition that is always true. That makes sense only if the install completes synchronously inside the click. I'm moving the work into an AsyncTask with a ProgressDialog, so the install in the test would be racing the next menu click. The helper has to observe the new behaviour instead. After the click I step the main looper one task at a time until the latest dialog is no longer the name dialog. Then I take the latest dialog as the ProgressDialog and assert it is showing. Then I wait until it is no longer showing, which happens in onPostExecute once installLevel returns or fails.

One edge case: if the install throws, onPostExecute still dismisses the progress dialog before showing the error, so the wait still ends and the caller sees the error dialog. The looper loop could spin forever if no new dialog ever appears, so the menu code probably needs a look to confirm the progress dialog is shown on every path. The cast to ProgressDialog fails fast if something else pops up first. That is a useful thing for the test to pin down.